When push is stopped and then started again in the same process, any notifications already shown get replaced by the new ones: the first message after the restart takes the place of an earlier notification that the user may not have opened yet. Each pushed message should keep its own notification, whether push was restarted in between or not, so nothing the user has not seen disappears. The push tests should also check what the user actually sees, namely the texts of the shown notifications, and not fixed notification ids.

EaseMobPushManager numbers its notifications from an instance field, notifyId, which starts at 3000 and goes up for each one it shows. When push is stopped and started again, the manager instance is probably made anew, so the counter goes back to 3000. The next message is then posted under an id that an earlier, still-visible notification already has, and it replaces that notification. The ids only need to be unique for the life of the process, not for one manager. So the simplest fix is to make notifyId static, which lets it carry on across restarts. I could reset or derive ids some other way, for example from the time, but that is more than the problem needs, and a counter that lives for the whole process is all that uniqueness takes.

Making the counter static breaks the existing PushTest, which reads notifications by the fixed ids 3000 and 3001. Once the counter outlives a manager instance, which number a given message gets depends on what ran earlier in the process. I'll add a small helper, texts(), that collects the EXTRA_TEXT of every notification the shadow NotificationManager holds. The first test will then wait until "hi" and then "plain" appear among the texts, and check that there are exactly two notifications, so a replaced notification would still be caught.

For the restart test I need a case that failed before. I'll push "before" and wait for it to show. Then I'll stop push, start it again and check the bare JID and the registration count as the test already does. Then I'll push "after", wait for it, and assert that "before" is still in the texts. Under the old per-instance counter, "after" would have taken the same id as "before" and removed it. The existing wait for the ping log line stays at the end.